Several builder methods store a freshly built object in a local variable only to return it on the next statement. This happens in the filter list helper and in several settings item getters. It adds noise and trips lint's "local variable is redundant" warning. Return the built value directly, with no change in behaviour.

In GoFilterUtils.getSupportFilterList I build an ArrayList<StyleFilter> inside an also block. The block adds StyleFilterOriginal first and then the StyleFilterCommon entries. I assign the result to a local called list and return it straight after. The SettingFragment getters work the same way. getDeleteCameraFilesAfterDownloaded, getSDCardManageItem and getWatermarkItem each chain setters onto a new settings item, keep it in item or setting, and return that. The temporary holds no state the method uses later, so I can return the expression itself.

I am doing the direct return and not some larger refactor, such as moving the filter table into a constant. A constant would change allocation semantics, because callers currently get a fresh mutable list on every call and may rely on that. Returning also's result keeps the same object and the same order, with the original filter at index 0. The declared return types stay the same, as do the SharePreference keys and defaults ("setting_auto_delete_camera_files_after_downloaded" false, "setting_export_watermark" true). No other files need changes. A test should check that the filter list still starts with the original filter and keeps its size and order.